Every place that enqueues work on VenueService passes the job id as the bare literal 1700. It appears in the venue map screen, in the venue edit screen and in a helper. Other services each use their own number, and they must stay distinct. Scattered magic numbers make it easy to mistype one or to collide when a service is added. The venue job id should be defined in one named place and referenced from there.

In VenueMapActivity, both VenueService.enqueueWork calls hard-code 1700. One is in the marker-drag path that sends the new latitude and longitude. The other is in the initial load that sends actionId 1. VenueEditActivity and HelperUtils repeat the same literal, and a comment in HelperUtils lists the ids per service (1700, 900, 1300, 200, 1200, 1900, 100) and warns to keep them distinct. JobIntentService-style queues depend on a stable id per service class. A typo in any one call site would quietly split or clash the work. That is the whole problem: nothing ties the copies together.

I'll give the venue id a named constant in the shared Constants utility class under lib.Utils and replace the literal at every VenueService call site, importing Constants here and in VenueEditActivity. I'm choosing a central constants class over a static field on VenueService because the other services' ids probably belong beside it, which makes collisions visible in one spot. The value must stay 1700 so the behaviour is unchanged. Afterwards I should grep for any remaining 1700 literals passed to enqueueWork. The comments mentioning "job id 1700" are worth a look too. A small test could assert that the service ids in Constants are pairwise distinct.